UnitValueFormatter is being moved to Kotlin, and the chart configuration code still calls its Java-style setter methods. The bar and pie chart setup should configure the formatter with idiomatic Kotlin property assignments, so the code keeps compiling and reads naturally after the conversion.

Right now the bar chart configuration builds a UnitValueFormatter and calls setFormatThousandEnable(true) for the left-axis amount formatter. In the bar data path it calls setMonthEnable(true) and setFaultLiftByMonthRsp(data), and the last of those ends with a stray semicolon. The pie chart configuration calls setPieChartNoValue(true) in the same way. Once the formatter class declares these as Kotlin var properties, plain assignment is the idiomatic way to set them. Depending on how the properties are declared, the setter-call style may no longer compile at all.

I'll switch each call to a property assignment: formatThousandEnable, monthEnable and faultLiftByMonthRsp here, and pieChartNoValue in the pie config. I'll drop the semicolon too. Behavior should stay the same, provided the converted properties keep the old setter logic, so I still need to check that in the formatter. I also need to search for any other callers that use the setters. A test should confirm that month labels and thousand formatting come out unchanged.